In CmccManager, the message id, the cnonce and the trace id are each built by repeating the same UUID-with-dashes-stripped expression. This duplication makes the random-hex format easy to let drift between them. The generation should live in one place while every value keeps its current format and behaviour.

Right now getMsgId, getCnonce and getTraceId each call UUID.randomUUID().toString().replace("-", "") inline. getCnonce also takes the first 16 characters. getTraceId caches its result in traceId under synchronized until reset(). The three copies are identical, so a future change to the format, such as a different source of randomness, would have to be made three times. I'll pull the expression into one private static helper that returns the 32-character hex string. It's static because it uses no instance state. Each caller then uses the helper: getMsgId returns it directly, getCnonce still applies substring(0, 16), and getTraceId keeps its null check and caching as they are.

I'm not changing the output or the caching and locking, so no callers elsewhere need to change. A test should pin down a few things. getMsgId gives 32 lowercase hex characters with no dashes, and two calls differ. getCnonce gives 16 hex characters. getTraceId returns the same value on repeated calls until reset().